The activity-retained component still builds its providers on the old in-house value-provider and memoizer types. The rest of the DI wiring now uses standard javax.inject.Provider values, so the two no longer fit. This component should match the singleton component. Each provider field should also be named after what it really yields; today one of them has a misleading name.

Today ActivityRetainedComponentImpl keeps two ValueProvider fields, each built with Memoizer.memoize around a ComponentProvider(singletonImpl, id, 0). The comment says getActivityRetainedLifecycle casts the first provider's result, so id 0 with mode 0 must keep yielding an ActivityRetainedLifecycle. The wiring around it has moved on. AppProvider now implements Provider<Any>, and SingletonProvider.of now takes a plain Provider. SingletonComponentImpl already stores its providers as javax.inject.Provider fields built with SingletonProvider.of(new AppProvider(...)). I could keep the old memoizer here as an adapter, but then the codebase would have two caching schemes with the same job. I'd rather move this class onto SingletonProvider and AppProvider too. The fields stay raw Provider because AppProvider yields Any and callers cast the result.

I keep the id/mode pairs exactly as they are (0,0 and 1,0), so the cast in getActivityRetainedLifecycle still holds. The second field is called viewModelLifecycleProvider. AppProvider imports PermissionRepository, and mode 0 serves activity-retained bindings, so id 1 probably yields the permission repository; I still need to confirm that in AppProvider. If so, I rename the field to permissionRepositoryProvider and update every reader of the old name, which still needs a search. A test should check that getActivityRetainedLifecycle returns the same ActivityRetainedLifecycle on repeated calls, and that the renamed provider returns a PermissionRepository, the same instance each time.